Tapping a mailto: link in the online users list opens a send intent typed as "plain/text". That is not a real MIME type, so mail apps may not offer to handle it. The intent should use the standard plain-text type so the user's email apps appear as choices.

In OnlineUsersWebViewClient, a URL starting with "mailto:" is stripped to the address. The client builds an ACTION_SEND intent, calls setType("plain/text") twice while adding EXTRA_EMAIL and the "Farji Chat Room" subject, starts the activity and returns true. The MIME type is written backwards. "plain/text" matches no standard type, so resolving the intent probably depends on apps with unusual filters, or finds nothing. I'm correcting it to "text/plain". I'm keeping ACTION_SEND and not moving to ACTION_SENDTO with a mailto: URI, so the change stays minimal and matches how the other clients behave.

The same wrong string is copied into AvatarWebViewClient, ChatWebViewClient, ChatWebViewClient2 in ChatRoomFragment and LikeBoxEmailListener. All of them need the same fix so every mail link acts the same way. A test should check that following a mailto: link fires an ACTION_SEND intent whose type is "text/plain", with the address in EXTRA_EMAIL and the expected subject.